The special group ids in the contact list and the group picker are bare numbers: -1 for all contacts, -2 for ungrouped and -3 for starred. Both places have to agree on them, so they should come from one shared, named definition that can't drift apart.

Right now the `ContactListFragment` loader switches on `(int) groupId`. Case -1 applies no filter, and case -3 filters on `STARRED` = "1". `GroupSelectDialog` builds its three special `GroupData` entries with the same literals, and its name-lookup switch uses them again. Only the comments say what each number means. The dialog and the fragment are coupled through these values with nothing tying them together. I'll add named constants for the three ids on `GroupData` itself, since the dialog already works with that type. I'll import it into the fragment and use the names in both switches and in the dialog's constructors.

The constants have to be compile-time `int` constants (static final). Otherwise the `case` labels won't compile, even though group ids are handled as `long` elsewhere. The values must stay exactly -1, -2 and -3 so behaviour doesn't change. The fragment's handling of -2 probably sits in its default branch, per the comment there. I still need to check whether a bare -2 literal there should move to the constant too. A test should confirm that "all" still applies no selection and "favorite" still selects starred contacts.